The checkout test in the details package finds the game detail screen through its own loop over the activities the main screen started. The same skip-until-match logic already lives in a package-private helper used by the home tests. I want one shared, public way for any test package to get "the next started activity of this class", so the copies cannot drift apart.

Right now GameGoodsCheckoutTest calls shadowOf(main).getNextStartedActivity() in a do-while loop until an intent's component class name matches CloudGameDetailActivity. If the queue runs out, intent is null and the loop condition throws a NullPointerException on intent.getComponent(), which is a confusing failure. HomeBackend.nextStarted does the same job more carefully: it stops at null, skips intents without a component, and treats a null class as "any". But it is package-private in the maintable package, so the details test cannot reach it. That is probably why the loop was copied.

Rather than widen HomeBackend, which is home-specific, I'll move the body into StartSupport as a public static nextStarted(Activity, Class), since StartSupport already holds shared start helpers and imports shadowOf. HomeBackend.nextStarted then just delegates and drops its shadowOf import, so its callers keep working. The checkout test calls the shared helper and drops its own shadowOf import. One behaviour change: with no matching start, the test now gets null instead of throwing inside the loop, and then builds the detail activity without that intent. The existing flow, clicking the second row's picture and then reaching "Desert Rally" and "立即购买", is what must keep passing.